The live input bar fragment on the live detail screen gets its context, activity and string resources through single-letter helpers whose meaning is unclear, which makes the share, praise and input-panel code hard to read and maintain. It should use the standard fragment calls instead, with no change in behaviour. The bar also needs to accept the screen's load-error notification (showError) like the other live detail listeners, so it stays inert after a failed load instead of breaking the listener contract.

Today LiveInputFragment resolves the input hint with d(R.string.yf_comment_fake_input_hint), passes t() as the context to ShareHelper.buildShareInfo, CommentLikeChecker.tryLike and ToastUtil.show, and passes v() to ShareHelper.share. From how they are used, t() is probably a context, v() probably an activity and d() probably a string lookup, but the names say none of that. I am replacing them with getString, getContext and getActivity. These are plain fragment methods, so the code says what it means and no longer depends on those helpers. The fixed 8 passed to buildShareInfo stays as it is.

The other live detail listeners are picking up showError: the activity already shows mEmptyView's error there, and LiveDetailFragment gets an empty override. So this fragment needs one too. I could make it hide or disable the bar, but nothing calls for that. When the load fails, liveDetail stays null, and both onClickShare and the praise handler return early on a null detail. An empty body is therefore enough: the bar keeps ignoring taps until a detail arrives. I'll leave a comment saying so. The activity also gains onReset, but this fragment only needs showError for now. Whether it must handle more of the listener interface still needs a look.

One edge case is getContext() and getActivity() returning null if a click lands while the fragment is detached. The handlers check only liveDetail, so that path still needs a look. A test should check that share and praise do nothing while liveDetail is null, including after showError. It should also check that praise calls tryLike once and selects mPraise only when tryLike accepts, that a refused like shows the yf_praise_error toast, and that the input panel still gets the comment hint.